The lint and IDE inspections flag many "redundant cast" and "redundant string concatenation" warnings in the home screen activity, the shop dialog and the screenshot helper. These are leftovers from before view lookups were generic, and they bury the warnings that matter. I want these spots cleaned up so the code reads plainly and the inspection output is quieter. Runtime behaviour must stay exactly the same: the same views are bound, the level label still shows the infinity sign past the unlimited-hints level, and the dialog's blurred background is still captured the same way.

Today MainActivity binds every widget with an explicit cast on the result of findViewById: ImageView, TextView, RelativeLayout, LinearLayout, ProgressBar and AutofitTextView, in setupNativeAd and in the main setup block. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. So each of those casts repeats what the field's declared type already says, and the inspector flags every one. ShopDialog does the same for txtHints and btnDailyReward, and the screenshot helper in AppStart casts the content view to ViewGroup before passing it to print, whose parameter is already a ViewGroup.

There are two other spots in MainActivity. The blur snapshot code wraps the content's first child in a ViewGroup cast before handing it to ScalingPhotos.getBitmapFromView. The inner cast on findViewById(android.R.id.content) is needed because getChildAt lives on ViewGroup. The outer one, around the child itself, is probably redundant because getBitmapFromView most likely takes a plain View. I still need to check its signature before I drop it. Separately, the two places that set the infinity label append an empty string to DecimalFormatSymbols.getInstance().getInfinity(). That method already returns a String, so the concatenation does nothing.

I prefer deleting the casts and the empty-string append over suppressing the inspections with annotations or lowering their severity. Suppression would hide the noise but also hide real cases later. I'm not turning to view binding either; that would be a much larger change to every layout and field, and it goes well beyond a warning cleanup. Removing the casts keeps the same field types, the same ids and the same order of binding.

The edge cases here are about staying faithful. A generic findViewById still performs an unchecked cast at the assignment. If a layout ever binds an id to a different widget type, the failure is still a ClassCastException at that line, just as it is today. For setText, passing a String picks the CharSequence overload exactly as the concatenated String did, so the label text is unchanged. The check that compares txtLevel's text against getInfinity() stays as it is, and so does the condition on currentLevel against Constants.UNLIMITED_HINTS_LEVEL. I'm leaving the `"" + currentLevel` branches alone. They convert an int to text, so that concatenation isn't redundant in the same sense, and reworking them is outside this cleanup.

Beyond MainActivity, the same pattern has to change in ShopDialog and in AppStart so the warning set actually shrinks across the module and not just in one file. The inner ViewGroup cast inside the blur line must stay, or getChildAt won't resolve. I should also make sure the project's compile SDK level really provides the generic findViewById everywhere these classes build. Any other module compiled against an older level would need its casts kept.

For verification, a clean build with no new warnings is the first bar. Beyond that, a test should pin down that the home screen still binds each of these views without a ClassCastException. It should also check that the level label shows the infinity symbol when currentLevel exceeds UNLIMITED_HINTS_LEVEL and the plain number otherwise, with btnNext hidden in the former case on the refresh path. Finally, opening the shop dialog should still produce a non-null blurred background bitmap, and the AppStart helper should still print the home screen's view tree.